The types and fields behind the event-upload pipeline have vague, generic names that do not say what they are. The HTTP backend is called plain "transport backend" even though its log lines already identify it as the CCT backend. The event store does not say it is backed by SQLite. The class that reschedules active contexts is named for only part of its role. Its fields (encoder, body, eventStore, metricsSource, recordDroppedEvent) are just as loose. I want these names to state what each thing concretely is, consistently across every caller, with no change in behaviour, so the upload path is easier to read and search.

Right now `MultiTask.apply` casts its `target` to `TransportBackend` and its argument to `TransportBackend.Request`, then opens an `HttpURLConnection` to `request.url`. It writes `request.body` through `backend.encoder` into a gzip stream, and that stream has to be closed before the response is read. A `ConnectException` or `UnknownHostException` becomes a `TransportBackend.Response` with 500. An `EncodingException` or `IOException` becomes 400. A 302, 301 or 307 returns the `Location` header as the redirect URL. Any other non-200 code is passed back without reading the body. On 200, the body is parsed as a `LogResponse`, and its `getNextRequestWaitMillis()` goes into the response. `execute` casts the same field to `Rescheduler` and calls `scheduler.schedule(context, 1)` for every context from `eventStore.loadActiveContexts()`.

The problem is the naming, not the logic. Every log line in `apply` is tagged "CctTransportBackend", yet the class it casts to is called `TransportBackend`, and its nested `Request` and `Response` do not say they model raw HTTP. The event store is just `EventStore`, with a `StoreFunction` callback and a `DEFAULT_ENCODING` constant. Nothing in those names says it is SQLite-backed or which encoding is the default. Its `metricsSource` field is in fact read for the current time in `last_metrics_upload_ms`, and `recordDroppedEvent` writes `LogEventDropped` rows. Anyone reading the multi-interface callback classes has to guess what the cast target really is.

I will rename these things together rather than add aliases or thin subclasses under the new names. Java has no type alias. A subclass would leave two names for one concept, and the casts in `MultiTask`, `CrashlyticsCallbacks`, `LoadingCallback` and `CallbackWrapper` would then depend on which name the owner was built with. One consistent rename keeps a single type per concept. The fields and the nested request/response types follow the new class names, so that `backend.dataEncoder.encode(request.requestBody, …)` reads on its own.

The main risk is the dispatch style. These callback classes implement several interfaces and cast a shared `Object` field to whatever the called method expects. The compiler will catch a renamed type that is missing. It will not catch an owner that was always the wrong type, so I should check the construction sites while I am touching them. Every implementer of the store's callback interface must switch to the renamed interface. Every use of the old encoding constant, the time source and the dropped-event method must move with it, including comments that name the field, such as the one about `last_metrics_upload_ms`. There are probably more call sites in other files, and the whole project has to compile cleanly before I am done.

No behaviour should move. The gzip close ordering stays exactly as it is. So do the 500/400 exception mapping, the three redirect codes, the non-200 passthrough, and the use of `getNextRequestWaitMillis`. The schedule attempt number stays at 1. The dropped-event reasons stay `MESSAGE_TOO_OLD` and `MAX_RETRIES_REACHED`. The `DELETE FROM log_event_dropped` and the `UPDATE global_log_event_state` statements are unchanged.

Tests should pin down that the backend call still returns 500 on a refused connection and 400 on an encoding failure. They should check that a 301, 302 or 307 carries the `Location` URL, that other non-200 codes come back with no redirect and a wait of 0, and that a 200 reports the server's wait millis. They should also check that every active context is scheduled with attempt 1. On the store side, the cursor callbacks should record each row with the expected reason, and the reset callback should clear the dropped table and stamp the time from the store's clock.